Several I/O and localization classes carry small code-quality warnings: temporary variables that are used once, a redundant `new String("en")`, unnecessary casts and boxing, and misleading local names. Tidy these so the code reads clearly and static analysis stays quiet, without changing behaviour.

In Localization.getBundle, `rb` and `languageAppendix` are each assigned once and then used once. The language suffix can be appended to `bundleName_lang` directly, and the bundle can be returned straight from inside the try block. The exception handling stays as it is. When `user.language` is null, the fallback builds `new String("en")`. A plain literal gives the same value, and `equals("es")` compares it the same way, so the language selection is unaffected.

The same kind of cleanup is due in the sibling classes. The XMLWriter indent constant should become upper case, partly because its name clashes with the int `indent` parameter. Its `new Double(...)` boxing should go, and so should the redundant casts and single-use locals in HuginWriter, XMLReader and ElviraReader. The swapped `role` and `type` names in XMLReader's type and role getters need fixing, and ElviraReaderTest should stop reusing a misnamed variable. Existing tests should keep passing. A test could pin down that getBundle still resolves "_en" bundles when the default locale is English.